In the order list, rows sometimes show stale data. A "you saved" label appears on orders that saved nothing, and product attribute text carries over from another order. Each row should show only its own order's savings and attributes, so customers aren't misled while scrolling.

OrderHolder binds into a recycled OrderListBinding. When item.moneySaved > 0, it makes tvMoneySaved visible and sets the "you saved" text. Otherwise it does nothing, so a view that was made visible for an earlier order stays visible with that order's amount. The attributes block works the same way. It sets tvProductAttributes only when productView.attributes is non-null and non-empty, so otherwise the previous text stays. This is the usual view-recycling mistake: a conditional set with no reset.

My fix adds an else to each branch. The savings label gets View.GONE rather than INVISIBLE so it takes no space, and the attributes text gets an empty string. The null/empty guard that protects the !! stays as it is. An alternative is one reset at the start of bind, but the local else keeps each reset next to its condition. The seeDetailsBanner block just below probably has the same pattern and still needs a look. A test should bind a positive-savings item, then a zero-savings item, to the same holder and assert GONE. It should do the same for attributes going from present to empty or null.